The preload worker's lazy singleton can break when several threads queue messages at the same moment. Two threads may each see no instance and create one, or one may notify a worker that was never started. Queuing from any thread should reach one started worker and wake it.

Right now `getInstance` reads and sets the static `i2wPreLoadWorker` with no locking. Two threads calling at once can both see null and build separate `I2WPreLoadWorker` threads. `initialI2WPreLoadWorker` checks `getState()` for TERMINATED or NEW and then acts on that, also with no lock, so two callers can both pass the check. After that, `queueI2WPreLoadWorker` synchronizes on and notifies the raw static field. That field may not be the instance that was just started, or may still be null. I'm making `getInstance` and `initialI2WPreLoadWorker` static synchronized so they share the class lock. Then the notify goes to a local taken from `getInstance()` rather than to the field.

Double-checked locking with a volatile field is the alternative. The simple class-level lock is enough here and easier to reason about. The event worker has the same pattern and gets the same `getInstance` and notify changes. A test should run many threads calling `queueI2WPreLoadWorker` at the same time. It should check that `getInstance` returns one identity and that no NullPointerException is thrown from the synchronized block.